The work summary screen no longer builds against the rest of the app. The shared fragment base class has moved to a new package. The full-screen video sheet has been replaced by the common video player dialog, whose factory needs an extra argument. The list layout's toolbar and add-entry views now have different ids. Opening the edit screen goes through a different entry point. The screen should compile again and behave exactly as before: same toolbar title and subtitle, add-entry card only on one's own summary, same navigation and results, and the help videos still opening.

Today WorkSummaryFragment extends BaseFragment from app.core and opens help videos through VideoFullBottomSheetFragment from app.video. It reaches the toolbar through binding.toolbar.toolbar and the add-entry container through binding.holderAddEntry. It starts the edit flow via AddWorkSummaryActivity.createIntent. The base class, the video sheet and the binding names have all moved or changed elsewhere, so these references no longer resolve. The sibling WorkSummaryFragment2 and CommonShareAccessFragment are being moved onto the same new pieces, so I want this screen to follow the same pattern.

The base class is a plain package move, so I only change the import to app.ui.base.BaseFragment. For the video sheet I import video.player.VideoPlayerDialogFragment under the alias VideoFullBottomSheetFragment rather than renaming every use. That keeps openFullVideoBottomSheet readable and matches what WorkSummaryFragment2 does. The new factory takes a third boolean, and I pass false, the same value the other two callers pass. I have not confirmed what the flag controls, so that still needs a look. The "Work Summary" title and the "VideoFullBottomSheetFragment" tag on childFragmentManager stay as they are, so anything that looks the sheet up by tag keeps working. I call newInstance through .Companion explicitly, as the other callers now do.

WorkSummaryListBinding now exposes the toolbar include as summaryHeader and the add-entry holder as summaryCard. I switch all uses. The navigation click listener, the title choice between title_daily_work_entry and title_work_summary, and the employee-name subtitle for superiors move to summaryHeader. The show() guarded by isSelfWorkSummary moves to summaryCard. So does the anchor view for the success toast after an entry is added. The conditions stay the same. Only the view the results land on is renamed. The detail intent still comes from WorkSummaryDetailActivity, now called through Companion. The edit intent comes from AddWorkSummaryIntents.createIntent with the same argument order: context, employee, item, null.

FragmentLiveDataObserver no longer takes the explicit Any type argument. Inference handles it, so the declaration is simply FragmentLiveDataObserver(this, 2). I also drop private from binding, endDate, previousMonth and nextMonth, as WorkSummaryFragment2 does for its binding. This is probably so that WorkSummaryClickListener or other helpers in the package can read the month bounds and views directly. I should check whether something outside the class really needs them, rather than widening more than necessary.

One edge case stays: openFullVideoBottomSheet still casts a nullable List to ArrayList. A null or non-ArrayList list would throw here just as it did with the old sheet. I am not touching that in this move. The employee argument on both navigation helpers is still nullable and mapped with toEmployee(), so behaviour for a missing employee is unchanged.

A test should pin the visible behaviour across the rename. The toolbar title is title_daily_work_entry for one's own summary and title_work_summary otherwise. The subtitle shows the employee name only for a superior viewing someone with a name. The add-entry card is visible only on one's own summary. Tapping a video item adds a dialog under the tag "VideoFullBottomSheetFragment". Starting the edit and detail flows should use REQUEST_CODE_EDIT_WORK_ENTRY so onActivityResult still reloads.